There is no way to list the users who belong to a given location. Callers that show a location's people need that list. They want only users that are not deleted, optionally only those who are still active, optionally sorted by last name and then first name, and narrowed by the usual filter criteria. There is also no short way to mark a location as deleted by its id alone. Without these, each caller would write its own query against the user data and would likely handle deleted and active users differently.

LocationDB already inherits a markAsDeleted that takes the table name, and its delete path ends by calling it with TABLENAME. Callers outside the class should not have to know the table, so I'll add a two-argument overload that passes TABLENAME. For the user list, similar loaders in other managers build a SqlSelectFormatter, apply Filter.buildWhereClause when the criteria list is non-empty, add a parameterised where clause, and load each row into a User that gets successfulUpdate before being collected. I'll follow that same pattern here.

The users come from the company_userQ view, and the columns are set up through UserDB.setupViewResultFields. Since that view carries prefixed columns, I'll read rows with loadDataFromView and not loadData. The where clause uses L_Id = ? and U_Deleted = ?, bound to the location id and false. The active check goes through the database function webcenter.is_user_active on U_Active_Until as a boolean where field, so the rule for "active" lives in one place. One of the other loaders, loadPotentialUserMembers, instead compares Active_Until inline against a bound parameter. When ordering is requested, I'll sort by U_LastName and then U_FirstName.

A few edge cases matter. A null or empty filter list must skip the filter step. The passed-in list is cleared first, so it is replaced and not appended to. The method returns whether anything was found. Statement and result set are closed through try-with-resources. The filter's placeholders come before the two I bind at positions 1 and 2, so it's worth checking that Filter does not itself add bound parameters. A test should pin that deleted users are excluded, that activeOnly drops expired users, that the ordering is by last and then first name, and that a location with no users returns false and leaves the list empty.